The converter that turns an API text file into signature lines gets several common constructs wrong. Fields on interfaces land under the wrong owner, and a constant with a value such as "field int MAX = 1;" loses a character of its name. Methods marked protected, abstract or default come out mangled. Generic parameter types with commas inside split into bogus parameters. Multi-dimensional arrays get only one dimension. Methods in a plain interface declared after a class are not attributed to that interface. Failures are also swallowed silently. These lines must come out correct, because a wrong line is as bad as a missing one.

Today a header counts as a new type only if it contains " class " or " enum " and ends with "{". Only then is interfaceName cleared and the AIDL counter stepped down. A plain interface such as "public interface Listener {" therefore never clears it, so its members are probably attributed to whatever came before. I want interface headers handled the same way. That also means an interface header now decrements nextAidlClassCount while it is positive and starts a skip. I still need to check that the AIDL interface itself, like IFoo, still gets its interfaceName set after this clearing, so its own methods and constants keep their owner.

Field handling has two faults. The owner is built from className, while methods use classOrInterfaceName, so a constant declared on an interface is named after the wrong type. Switching fields, including the typeToSignature call, to classOrInterfaceName fixes that. The other fault is the name itself. After trimUselessInfo, the third token is taken and its last character is cut off, assuming it ends in ";". For "field int MAX = 1;" that token is "MAX", so the result is "MA". Stripping any ";" instead of cutting the last character works for both "mUceLong;" and "MAX". Whatever follows the name, the "=" and the value, sits in later tokens and is ignored.

trimUselessInfo removes "public ", "final " and "static " once each. "protected ", "abstract " and "default " stay in the line, so the type and name tokens shift and the output is wrong. I'll remove each of them once as well, in the same first-occurrence style. The risk is that one of these words appears later in a line where the modifier itself is absent. I accept that, because the existing removals already behave this way, and I'll update the doc comment to name the new case.

Parameter lists are split on ",", which breaks "java.util.Map<java.lang.String,java.lang.Integer>" into two fragments. Descriptors erase type arguments anyway, so I'll strip them before splitting. A single regex pass over "<...>" would not handle nesting, so I'll repeatedly remove the innermost "<[^<>]*>" groups until no match remains. That turns Map<String,List<Integer>> into Map in two rounds. Arrays have a similar problem: every "[]" is stripped but only one "[" is added back, so "int[][]" becomes "[I". I'll build the prefix from the "[" characters in the original type, one per dimension, and prepend it in place of the single bracket.

Separately, the caller in the other class catches every exception and discards it. That is how a half-written output file can pass unnoticed. I'll keep the partial-file behaviour but print the stack trace so failures are at least visible.

The test input should cover each of these. It needs a protected abstract method giving "a.b.Foo.size : ()I" and a put taking a generic Map and an int[][], which should give "(Ljava/util/Map;[[I)V". A constant on the AIDL interface should give "a.b.IFoo.MAX : I". A trailing plain interface with a default method should give "a.b.Listener.on : ()V". The existing expectations for Foo, IFoo.x and the Color enum must stay in order and unchanged. That confirms the interface-header change does not disturb the AIDL skipping.